The goal plan screen has fallen behind the shared APIs it builds on. It still uses the old names for the continuation's target, the goal plan response's pending and current plans, the view model's download and goal-selection calls, and the spaced-list helper, which it calls as an extension on the list. The screen needs to use the current names and calling forms so the project builds again. Nothing the user sees should change: the same plan per mode, the same agree and request-change actions, and the same goal and achievement rows.

Today the goal plan screen builds two calls to action with BaseContinuation, passing the target string as `id`. For approval the string is "agree-funds" when `hasAnyIntentToUseFunds` is true and "agree" otherwise. For rejection it is "request-change". Both are offered only when the status is not AGREED. In review mode the screen reads `goalPlans.pendingGoalPlan`, and otherwise `currentGoalPlan`. The download action calls `viewModel.downloadGoalPlan(view, it)`, and tapping a goal or an achievement calls `viewModel.onGoalSelected`. Goals and achievements are drawn through `goals.SpacedItems(...)` and `achievements.SpacedItems(...)`, with the list as receiver.

These names have moved elsewhere in the project. GoalView now calls SpacedItems as a plain function, with the list first and named `spacing` and `itemContent` parameters. AJSBadge callers are being brought to `swatch` and `text`, and the `getRdp` call is being replaced with the `rdp` extension. So this screen is probably one of several call sites left on old names and no longer compiling. I want to change only the names and calling forms. I will not wrap the old names in shims or keep aliases, because that would leave two spellings for each concept. The continuation's field becomes `destination`, which suits a string the app navigates to. The plans become `awaitingAgreement` and `agreed`, the view model calls become `download` and `showSteps`, and SpacedItems takes the list as its first argument.

Behaviour should stay exactly as it is. The destination strings and the status rule that makes both actions appear or vanish together stay the same. A null plan still draws only the title bar, and null goals or achievements still draw nothing after the blurb. The view still goes to the download call. I still need to confirm that the renamed response and view model members mean the same as before. Awaiting agreement should be the pending plan and agreed the current one. `showSteps` should do what `onGoalSelected` did. I also need to check the order of SpacedItems' positional parameters, so the modifier lands on spacing and the lambda on item content. Any other callers of the old names, such as tests and other screens, need the same update.

Tests should check that approval yields "agree-funds" or "agree" depending on intent to use funds, and that rejection yields "request-change". Both should be absent when the status is AGREED. Review mode should pick the awaiting plan and normal mode the agreed one. Tapping a goal row and an achievement row should each reach `showSteps` with that item, and the download action should reach `download`.